The equipment generator is selected by bare integers at every call site. Normal drops pass 1, elite drops 2, the shop 3, regular eggs 4, golden eggs 5 and the tutorial guide 6. Likewise, "this item belongs to no suit" is written as a literal -1 for `_suitId`. Readers have to remember what each number means, and a typo would silently pick the wrong drop table. The wanted outcome is that every call site states its generation method and the no-suit value by a readable name. Which generator mode each path uses must not change.

Right now `genEquipment` in EquipmentManager calls `EquipmentGenerator.genEquipmentNumeric` with 6 when the guide manager reports `inGuide()`, ignoring the elite flag. Otherwise it passes `elite ? 2 : 1`. `genEquipmentFromEgg` passes 4 and `genEquipmentFromEggGolden` passes 5, and each retries in a `while (null == equipment)` loop until something comes back. The store passes 3. The generator itself assigns `_suitId = -1` in several places, and the store's `hasFixedEquipment` compares against -1. None of this is wrong behaviourally. The problem is that the meaning lives only in comments and in people's heads.

I'll give EquipmentGenerator named method constants: normal, elite, store, egg, golden egg and guide. I'll give Equipment a no-suit constant. Then I'll swap every literal for the matching name. I'd rather use plain int constants than an enum. `genEquipmentNumeric` presumably branches on the int internally, and changing its signature would spread into the generator's logic and beyond this cleanup. Constants keep the values identical, so nothing about drop rates or saved data moves. I also need to check the generator's internal comparisons, and any other callers, for the same literals so they use the names too. Otherwise the names and the branches could drift apart.

Edge cases are mostly about keeping the mapping exact. Elite must stay 2 and normal 1. Guide mode must still win over the elite flag. Egg must be 4 and golden egg 5. The store must stay 3. The no-suit value must stay -1, because `_suitId` is probably persisted, and changing it would make old saved items look like suit members. I'll also update the comments that mention "mode 6" and "_suitId -1" to use the names. The egg loop's comment about mode 4 never returning a value still applies. A test should check that each constant equals its former literal, and that `hasFixedEquipment` still rejects a no-suit item.